The comments screen and the like-subscription action attach and detach observers on the topics from the web socket subscription manager through the opaque methods `g` and `k`. Nobody can tell which call registers and which unregisters. The calls should use the standard LiveData names so the subscription lifecycle is readable and less likely to be mis-wired.

Right now CommentsViewModel subscribes each like topic by calling `observeTopic(wse).g(observer)`, a lazily created ObserverDispatcher. It stores that observer in `likeSubscriptions` so that, on teardown, it can loop the keys and call `observeTopic(i).k(wse)` with the same instance before clearing the map. SubscribeLikesAction does the same registration with `g` and records the observer in `viewModel.socketObservers`. What `g` and `k` are is unclear from the names. Probably `g` is observeForever and `k` is removeObserver, and I'll confirm that against the type `observeTopic` returns before switching. If so, calling the real `observeForever` and `removeObserver` keeps the behaviour and makes the pairing plain.

The same-instance requirement stays as it is. Removal only works if the exact observer passed at registration is passed back, so the maps remain. The comment that mentions "k" now reads oddly and should refer to removeObserver. Other callers of `g`/`k` probably exist and need the same rename. A test should check that after clearing, the topic has no active observers left from this view model.